Many of our generated data types in the genjava packages each carry their own private null-safe equality helper, under different names such as same, eq and sameValue. They all do the same thing. We want every equals method to use the standard library's null-safe comparison, so this duplicated boilerplate goes away and the classes read consistently.

In XxcssIlScwarningsType, equals first checks instanceof, then compares the eight attributes pairwise with a private static helper called same: it returns b == null when a is null, and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals, which is null-safe the same way. So swapping the helper for Objects.equals keeps the behaviour, including the case where both sides are null and the case where only one side is. Sibling classes carry identical helpers under other names, such as eq and sameValue. I am replacing them all the same way so the whole package follows one idiom. Inventing a shared utility class would only add a new dependency when the JDK already covers this.

Concretely, I import java.util.Objects, rewrite the conjunction, and delete the private helper. hashCode should still be consistent with equals, but I should take a look at it separately rather than assume. A quick test should cover equal instances with null fields, a mismatch on a single field such as messagenumber, and a comparison against a non-matching type returning false.